The accounts overview view holders still bind against an older shape of the account item UI model. That model is being reworked. The contract subtypes are renamed after what they represent, such as payment, investment and product. The shared name and description content, the icon and logo fields, and the accessibility data are all renamed. The long-click contract row has to bind from the reworked payment item. The name, description, number, amount, placeholder icon, logo and accessibility text must come out the same as before, so the row looks and reads exactly as it does now.

Right now the long-click row's bind casts the model to ContractItem.LongClickable. It reads name, description and the visibility flag from contract.content, and the icon from iconRes and imageUrl. It passes contract.account to AccessibilityTextFormatter.describeAccount. The view is set through setter calls such as setContractName and setContractIcon, and the image loader is given an onResource callback. None of these names fit the reworked model. The long-click contract is now ContractItem.Payment. The content lives under nameCustomerName as name, customerName and showCustomerName. The icon and logo are iconResId and logoUrl, and the accessibility data is contractItemAccessibilityModel. loadDrawable's success callback is now named success instead of onResource.

I keep the behaviour exactly as it is. The cast still throws on the wrong subtype, which is intended because the adapter picks the holder by view type. The description is still cleared to an empty string rather than hidden, so a recycled row never keeps old text. The placeholder icon is still set on every bind and replaced only when a logo URL is present and loads. I also switch the view calls to Kotlin property assignment, such as contractName and contractIcon. That matches what the sibling holders now use, and I assume the view exposes these as properties. The investment and product tile holders get the same renames, the external account holder gets its own renames, and the model and loadDrawable changes land alongside.

A test should bind a Payment item with showCustomerName false and check that the description is empty. It should bind once with a null logoUrl and check that the placeholder icon stays. It should check that the content description comes from the new accessibility model, and that a non-Payment model still fails the cast.